The nearby-stores screen shows the wrong results. The store info, the paged store list and the category-filtered store list are all requested with the user's coordinates swapped: latitude is sent where the API expects longitude, and longitude where it expects latitude. As a result, distances and "near me" results are based on a location that is not the user's. Each of these requests should send longitude and latitude in the order the API defines, so nearby stores match the user's real position.

In the presenter, the three calls that load nearby data (`getStoreInfo`, `getStoreList` and `getStoreListFiltered`) each build `longitude` and `latitude` strings from the view with `String.valueOf`. Each call then passes them as `latitude, longitude` right after `locationId` and `cityid`. The API parameter order is probably longitude first, which fits the comment near the first call about how a longitude like 116.4 is sent. I still need to confirm that in the `nearByApi` interface declarations. If the interface is longitude-then-latitude, every call swaps the two values, and the backend computes distances from a mirrored point.

The smallest correct fix is to pass the arguments in interface order at all three call sites. The other option is to reorder the interface parameters to match the callers. That would silently change the meaning for any other caller of `nearByApi`, so I will fix the callers instead. `pageNumber` and the `"" + categoryId` argument keep their positions, and `subCategoryId` stays out of the request, as the comment says.

I should search for any other callers of these API methods that might have the same swap. A test should mock `nearByApi`, give the view distinct longitude and latitude values, and verify that each of the three methods receives longitude in the longitude slot and latitude in the latitude slot.